Several parameters in Navigator carry misleading or misspelled names. openSoftHiddenFragment calls its class argument captureClass, though it names the fragment to open, and openLargeImages spells its index currentPostion. This confuses readers of the API and of its comments. The names should say what the values are, and behaviour must not change.

In Navigator, openSoftHiddenFragment takes a Class<?> called captureClass. It puts that class's getName() into a Bundle under "fragmentName", merges in the caller's bundle if it is non-null, and uses the result to start SoftHiddenFragmentContainerAct. The name captureClass suggests the class is some capture screen. It is really the fragment class to host, so I am renaming it fragmentClass. The comment about a caller's "fragmentName" entry overriding the class also names the parameter, so it has to change with it. In openLargeImages the index is spelled currentPostion. I am fixing it to currentPosition, which is just passed on to ViewLargeImgAct.launch.

These are parameter names only. Java callers pass arguments by position, so no call sites need updating. Signatures, the bundle key, the merge order and the null-bundle handling all stay exactly as they are. Similar renames are going into the adapters, ToastUtil and ShareHelper as part of the same cleanup. There is no behaviour to pin with a new test. A compile plus the existing navigation flows is enough to check it.